The interface that activities implement to accept screen-tracking calls is named ScreenReceiver. That name reads like a receiver of screen events rather than a marker for tracked activities. It should get a name that says what it is, so that MainActivity, AuthActivity and StartedGameActivity read clearly.

Today, ActivityUtils.reportScreen builds a LogTag from the activity's class name. It then casts the activity to ScreenReceiver and calls trackScreen. The interface extends AppComponent and declares that single method. Activities such as MainActivity, AuthActivity and StartedGameActivity implement it. "Receiver" suggests something like a broadcast receiver, which makes the role unclear at the point of implementation. I am renaming the interface to TrackedActivity in its own file, keeping the same package, parent and method. A pure rename keeps behaviour identical, and I don't need to rework the cast-based dispatch in reportScreen.

Each implementer needs its import and implements clause updated. The cast and the Javadoc in ActivityUtils also need updating, because the note that self must implement the interface or the cast fails still applies. Other activities or callers probably reference the old name too, so I'll search the project for ScreenReceiver before building. The compile is the main check. A small test could pin down that reportScreen still hands a class-name tag to trackScreen.